The recruitment planner no longer matches the unit, stack and army interfaces that the rest of the AI code now uses. Blackboard, Squad, Proportions and the ally-defence tasks have moved to the newer method names, but this planner still calls the older ones, so it falls out of step with them and probably fails to build. It should work against the current interfaces while planning exactly as before: the same weights, the same rounding of recruits, the same logging and the same budget guards. AI recruitment should not change for players.

Today the planner builds a UnitStack for the country from the navy's units and the armies' units. It walks ArmyRole.CONTROLLABLE and sums a domestic count per unit type. It gives each type a strength value from strengthIn, and zeroes that value when it is below 1.0 or when the armies' own stackOf(type) has no units. From these it works out allocation weights, scales them to the budget, rounds each recruit count down to a whole multiple of getUnitsPerThousand, and schedules SupplierLeafTasks that call addCost on the armies. A separate check returns false when money after the 0.9 factor is under the 500000 floor scaled by the population ratio, or when the roster holds more than four entries.

The problem is that every one of these calls uses names the surrounding code has moved away from. The neighbouring classes now use size() and unitAt(i) on ArmyRole, addFrom on UnitStack, and so on. The planner still uses count(), stackOf, fill for the armies, strengthIn, addCost and getRoster. Nothing here asks for a behaviour change, so I want to move to the current vocabulary with as little change to the logic as I can.

Most of the edits are one-for-one. stack.count(type) becomes stack.countOf(type) wherever it feeds domestic, pow or the ratio passed to CountryMetrics.ratio. filter.count() becomes filter.size() in the three loops. unit.strengthIn(country) becomes unit.evaluate(country). The deferred order calls recruit(order) instead of addCost(order). The queue-length guard reads getQueue().size() in place of getRoster().size(), and it still rejects more than four. The armies go into the stack through addFrom(getSquads()), the same way AllyDefenseTask now pools bodies with addFrom. The navy side keeps using fill(getNavy().getUnits()).

The one place where I have a real choice is the minimum-strength check. The old code asked the armies for a per-type stack and tested hasUnits(). I do not want to depend on that per-type accessor. The local stack already holds everything I need, so I test stack.countOf(type) <= 0. That saves a second lookup and keeps the check consistent with the domestic count beside it. The catch is that the local stack also holds navy units. A type with navy units but no army units would now pass where it used to be zeroed. The comment there still speaks of types the armies have none of. I need to check whether navy and controllable army types can overlap. If they can, I need a count built from the squads alone.

Edge cases stay as they were. When domestic is 0 or less, pow is 0 and the ratio's fallback share is 1. diplomatic == 1 still forces pow to 0. Detached counts under one multiple are skipped, and the comment that total is positive whenever detached is still holds. The lambda still captures its own final Cost, so recruit runs only when the plan runs. Beyond this file, I should check that every caller and subclass that relies on UnitStack.count, addCost or getRoster has moved over too. The Blackboard, Squad and Proportions changes suggest that migration is happening across the package.

A test should build a country with known navy and army contents and assert that the per-type domestic counts match those contents. It should also assert that types with evaluate below 1.0 get a zero value. Another test should check that recruit counts round down to multiples of units per thousand, and that running the scheduled task adds the order to the armies. The guard needs cases for money just under and just over the scaled floor, for exactly four and for five queued entries, and for the 2.5E06 early accept. One more case should pin the minimum-strength behaviour for a type present only in the navy, so any shift from the old armies-only check becomes visible.